On the fans and following lists in the user relation screen, paging is fragile. If loading a later page fails, whether the server reports an error or the request throws, the whole list is hidden and the "no fans" empty state appears, even though rows were already loaded. The page counter also stays advanced, so the next load-more skips the page that failed. A failed later page should keep the loaded rows and let the user retry the same page. Separately, once a load does return data, the list should show and the empty state should go away.

Both the fans request and the following request have the same shape. On success they clear the adapter when needed, append `response.getData().getList()` to `getMemberList()`, or call `setNoMoreData(true)` on later pages when the list is empty. In `onFailed` they always set the empty text to `component_community_self_no_fans_note`, make `getEmptyGroup()` visible and hide `getRecyclerView()`, whatever `getPage()` is. There is no `onError` override, so an exception only runs the base handler. The page number was probably already incremented before the request went out, so a failed load-more leaves it one ahead and the next attempt asks for the page after the missing one.

The fix goes in the callbacks of both requests. In `onFailed`, when `getPage() > 1`, I step the page back with `setPage(getPage() - 1)` and return early, so the loaded rows stay on screen. Only a first-page failure falls through to the empty state. I add an `onError` override that calls super and does the same rollback for later pages. It deliberately does not touch visibility, because a network error is not proof there are no fans. In the success branch, when the list has items, I hide the empty group and show the recycler. Without that, a refresh after an earlier first-page failure would fill the list but leave it hidden. I considered checking whether `getMemberList()` is empty instead of checking the page number, but the page number is what needs correcting anyway, and it matches the existing `getPage() > 1` check used for `setNoMoreData`.

Edge cases to confirm: the page really is incremented before the request, which the rollback assumes. The refresh layout's loading state still needs to end on failure, which the base `onFailed` and `onError` probably handle, but that needs a look. Tests should check that a page-2 failure leaves the rows visible and restores page 1, that a page-1 failure shows the empty state, and that a later successful load hides the empty group again.